Across the ad wrappers, the Pangle/CSJ (tt) paths decide whether to attach a download listener by comparing the ad's interaction type against the bare literal 4. Several call sites need comments just to explain what that number means. I want these checks to read clearly as "is this a download-type ad" and to stay tied to the SDK's own definition. The goal is that readers and future edits don't rely on a magic number.

In this dialog helper, both the tt feed branch (TTNativeExpressAd) and the tt splash branch (CSJSplashAd) call getInteractionType() and compare it to 4 before setting their download listeners. The same literal appears in the full-screen video, splash, reward video, interaction and feed wrappers. It is readable only where a comment says "4: download-type". The bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Using it makes each check self-describing and ties it to the SDK's definition. I could add a shared helper such as isDownloadAd(), but the checks run on several unrelated SDK types (express, splash, feed, full-screen, reward). A plain constant comparison is the smallest change and keeps each call site as it is.

This file needs a new TTAdConstant import. The interaction-ad wrapper probably has it already, though I should confirm. Behaviour should not change as long as the constant equals 4. A quick check or test should pin that down: a download-type ad still gets its download listener, and other types get none. The existing "type 4" comments elsewhere can stay for now, but they may be worth tidying later.